When a user submits a new post and the publish request fails, the "发布失败！" toast appears but the submit button stays disabled. The user cannot retry without leaving the screen. After a failed publish the button should work again so the user can resubmit.

The submit handler disables the clicked view so the user cannot submit twice, and the comment there says it is re-enabled only when the upload fails. The image upload and the publish are separate steps, though. When the publish result comes back, success calls finish() and shows "发布成功！", but failure only shows the "发布失败！" toast. Nothing turns the button back on, so the user is stuck even though the images already uploaded.

I re-enable postButton in the publish-failure branch and update the comment so it names both failure paths. The success path keeps the button disabled because the activity finishes. I still need to confirm that postButton is the same view that gets disabled in the submit handler. A test should simulate a failed publish response and check that the button is enabled and the failure toast appears, and that a successful response still finishes the activity.